In ServiceBookRegistrationActivity, the helper that hands the updated VIN back to the caller is named as if it shows a message dialog. It shows no dialog and does not finish the activity. It only sets the result. The misleading name invites misuse and confuses readers. Rename it so the name says what it does.

The private method `showMessageDialog(String vin)` takes the activity's own intent, puts the VIN under the "vin" extra and calls `setResult(RESULT_OK, intent)`. Its own doc comment already says it shows nothing and does not finish the activity. The name describes a behaviour it does not have. After a successful update, the callback sets `current.vin = vin`, calls this method and then calls `updateSteps()`. Anyone reading that sequence would expect a dialog to appear.

I'll rename it to `setVinResult` and leave the body unchanged. The existing comment then matches the name. I'm not adding a real dialog, because that would change the flow, and `updateSteps()` carries on right after the call. The method is private, so only call sites inside this class need updating. I should check the class for any other callers. No behaviour changes, so no new test is needed. Existing tests of the returned "vin" extra should still pass.